The first day tab should show the day screen's scaffold (top bar, date header and entry list), fed directly by the shared settings view model that the activity already holds. Today that tab renders a different home screen composable. The tabs need to line up with the reorganised screens.

Right now FirstDayContent takes MainActivity.settingsViewModel, checks it with c1_2.t, and hands it to HomeScreenKt.HomeScaffold along with the padding and flags of 8 | (changed << 3 & 112). The day screen composables in DayScreenKt (HomeScaffold, HomeTopBar, HomeContent, DateHeader, EntryListBody) are typed against DayListState. So the settingsViewModel the tab owns can't simply be passed into them. I'm retyping those composables to take HomeViewModel and pointing the tab at DayScreenKt.HomeScaffold. The argument shape (vm, padding, composer, changed) is unchanged, so the flag expression can stay as it is. Wrapping the view model in a separate state holder at the call site would also work, but it adds a layer the screen doesn't need.

ThirdDayContent is repointed in the same pass, to HomeScreens.HomeScaffold with the WebDavViewModel. Any other callers of the old HomeScreenKt entry point probably still need a look. A test should pin down that the first tab composes the day scaffold. It should also check that a null or empty list with nothing selected takes the empty branch, and that the date header appears only when an entry is selected.